The loss-order screen still uses the old names for the account picker adapter and for the view model's copy-trading account label. Those names are being retired across the project. The screen should move to the new names and keep its current behaviour: the same account label, the same selected account, and the same list in the bottom dialog.

LossOrderActivity sets the copy-trading label through a setter, setSocialTradingAccountText, inside the mViewModel.apply block. It builds the account bottom dialog with a PickerListAdapter and marks the current row with setSelectedText, both on the first build and when a different index is clicked. Shared components are being renamed across the project; the trade position presenter is moving to names like formatWithSeparator and ShareManager.sharePosition at the same time. So this screen has to adopt SelectItemAdapter and setSelectedValue, and assign socialTradingAccountText as a property. That assignment only compiles if the view model exposes a mutable property, which I still need to check.

This is only a rename. I keep the rest of the logic as it is: the lazy adapter, the list taken from accountList once at build time, the getOrNull lookup on showItemValue, the index check against currentSelect, and the notifyDataSetChanged call. I am not fixing the stale list while doing this. I also need to confirm that SelectItemAdapter keeps the same setList, data and click-listener API, and that setSelectedValue matches on showItemValue the way the old method did. A test should check that the selected highlight follows currentSelect on open and after a click on a different row, and that the title shows the copy_trading_account string.